Expenses paid in installments get wrong due dates when the first due date falls late in the month. If the first installment is due on 31/01/2030, the next one should fall on 28/02/2030 and the third on 31/03/2030. Today the dates spill into the following month, so February's installment is dated in early March. Each installment should stay in its own calendar month, keeping the original day where that month has it and using the month's last day where it doesn't. Otherwise the installment list is wrong for anyone who bills on the 29th, 30th or 31st.

Today the save handler in NovoGasto parses the due date with the pattern "dd/mm/yyyy", so the month goes into the minutes field. It then formats it back with "yyyy-mm-dd", which writes those minutes back as the month. This round trip only works by accident, and the Date in the middle carries January plus a minute count. The insert then hands SQLite the base date and a "+N month" modifier, and strftime renders the result as dd/mm/YYYY. SQLite's month modifier does not clamp the day. 2030-01-31 plus one month becomes 2030-02-31, which normalises to early March. That is the overflow users see.

I want to step the months on the Java side and give SQLite a date that is already correct. A Calendar's add(MONTH, n) keeps the result inside the target month, clamping the day to that month's last day when needed. First I have to fix both patterns to use MM, because a Calendar built from a date whose month is really stored as minutes would be meaningless. For each installment I reset the Calendar to the parsed first date and add i - 1 months. I don't chain the additions, because chaining would carry a clamped 28 forward and put the third installment on 28/03 instead of 31/03. The SQL text and its two strftime placeholders stay as they are. I pass the computed yyyy-MM-dd string as the time value and "start of day" as the modifier. That modifier leaves a midnight date unchanged, so strftime only reformats it to dd/mm/YYYY. The string dataVencimento is no longer used for the insert.

Leap years should clamp to 29/02, since Calendar handles that. The Calendar and the SimpleDateFormat both use the default time zone, so there is no day shift. The existing test picks 15/03 and still passes under both versions, so it should be changed to start on 31/01/2030 with three installments. It should expect 31/01/2030, 28/02/2030 and 31/03/2030. That pins both the clamping and the non-cumulative stepping.